Three tests in DeviceListTest each repeat the same setup to reach the add-device screen: they grant the SMS permission, open the device list, click button3 and take the next activity. This duplication makes the tests harder to read and means any change to how the add screen is reached has to be made in three places. The steps should be shared in one place, with each test's behaviour and assertions unchanged.

Today addedDeviceGoesToTheFirstFreeSlotAndShowsOnReturn, eachMissingFieldGivesItsToastAndClearEmptiesTheForm and aNinthDeviceGivesToast each call grantSms(), then deviceList(), then click(list, R.id.button3) and next(list) to obtain the AddDevice activity. The order matters only loosely: grantSms() runs before the list opens, and what the tests actually depend on is that the grant is in place when button3 is clicked, because that is what lets the click lead to AddDevice. I'll fold the grant, the click and the next() call into one small helper, addDevice(Activity list), placed with the existing helpers such as requestedPermission, and give it a doc comment saying that with the SMS grant, button3 opens AddDevice.

I'm not putting deviceList() inside the helper, because the tests hold on to the list activity. The first test at least uses list afterwards, probably to check the new device when it returns. Passing the list in keeps that reference in the test. Moving grantSms() to after deviceList() should be harmless if the grant is only checked on the click, which is what the helper's comment states. Other tests, probably the permission-denied ones that call requestedPermission, have to keep their own steps, since they must not get the grant. No assertions change. The three tests should still pass as they are, and that is the check that the refactor is right.